The shared base class for element handlers names its parse-state field and the owning-handler reference differently from how the handlers built on it refer to them, so the handler package does not line up. Handlers should also be able to list element names directly, without wrapping them in an array.

Today BaseElementHandler keeps the shared ParseContext in a package-private field called parseContext. It takes element names as an explicit String[], and getHandler() reaches the owning PptxHandler through parseContext.handler. ParseContext's reference is being renamed to pptxHandler, and the subclasses (ContextHandler, GroupShapeHandler, PresentationElementHandler) are being moved to super.context and context.pptxHandler. So the base field has to become context, and getHandler() has to follow the new name. I rename instead of keeping both names, because two fields pointing at the same state could drift apart. The javadoc that mentions super.parseContext gets updated too.

I make the constructor varargs. Existing calls such as new String[]{} still compile, and new ones can list names inline. One edge case: a call with no names now passes an empty array, while an explicit null still reaches ElementHandler as null. The comment already allows both. In ContextHandler a local variable named context shadows the field, but it is assigned from super.context, so that is fine. Other callers of parseContext or .handler probably still need a sweep. A test should pin down that getHandler() still returns the PptxHandler held by the context, and that a handler built with no names reports an empty, non-null array.